Route requests arriving at the route server servlet are parsed as XML, and a request can refer to external entities or an external DTD that the parser then reads from local files or remote hosts. Such references should read as empty, so that parsing never fetches anything outside the request text.

The method that builds the request document creates a DOMParser, sets validation mode 0, and parses the request string. No entity resolver is set, so the parser probably follows any system identifier in a DOCTYPE or entity declaration and pulls in whatever it names. I want every external reference answered with empty input. An anonymous EntityResolver whose resolveEntity returns an InputSource over an empty StringReader does that. StringReader is already imported, so I only need to add EntityResolver and InputSource. I prefer this to rejecting any DOCTYPE, because clients that send a DOCTYPE header would otherwise start getting failures.

Edge cases: entities declared in the internal subset still expand as before. An entity whose definition lives only in an external DTD becomes undefined, and the parser may then raise an error. That seems acceptable, but the error path needs checking. Tests should show that an external entity pointing at a local file resolves to empty text. They should also show that a DOCTYPE naming a remote DTD parses with no outbound connection, and that ordinary route_request and batch_route_request documents parse unchanged.